Several Compose screens in this project declare their state variables with a catch-all type, EventSource, instead of the real Compose runtime types. It shows up in the animated expandable section, in the duration and position states collected from the player session, in the screen state refreshed after an AuthResult, and in the remembered tag selection. Because those variables do not carry the Compose state types that back them, the code misstates what these values are and reads poorly. The state variables should be declared with the appropriate Compose runtime state types so the code says what it holds and type-checks against Compose's own API.

Right now ScreenContent5 casts several objects to EventSource and then calls getValue on them. That happens for this.owner in the expandable-section branch, for the two results of StateDelegate.collectAsState built from getDurationFlow and getPositionFlow, for this.content in the AuthResult effect, and for the remembered ParcelableSnapshotMutableState that holds the selected tag. None of these is really an EventSource in the Compose sense. collectAsState returns a Compose State, and ParcelableSnapshotMutableState is a MutableState. So the declared type is wrong, and the casts only work if EventSource happens to be compatible with whatever is passed in.

My fix is to use the narrowest Compose type that each site needs. A site that only reads a value gets State. That covers the owner read for the NaN-versus-32 height, the duration and position states handed to TextRenderer.renderStatus, and selectedTag, which is passed to CompositionLocalKt.provide and into the lambdas. The screen state in the AuthResult effect becomes MutableState, because the effect refreshes it with each new result and so writes to it. I could type everything as MutableState, but that would claim mutability where only reads happen. I could also keep EventSource and add an adapter, but the objects already implement the Compose interfaces, so an adapter adds nothing. The file also needs an import for MutableState. I should check whether State already resolves here, and add its import if it does not.

There is an edge case to watch. Every receiver of these values, including renderStatus, ComposableContentLambda3, SpinnerHolder and CompositionLocalKt.provide, must accept State or MutableState rather than EventSource. Otherwise the change will not compile, or it will force a cast back to EventSource. The same cleanup is happening in ComposeLambda10, NetworkWatcherPanel and PopupState, which switch to State, MutableState, PaddingValues, Arrangement.HorizontalOrVertical and ScopeUpdateScope. Constructor signatures such as the ComposeLambda10 constructor change from EventSource to State, so its callers have to line up with that. I still need to look at whether anything else constructs these classes with EventSource arguments.

Behaviour should not change at all. The boolean read in the expandable section still drives both the inverse flag and the NaN-or-32 height. A test should pin that down: toggling the owner state flips the expand argument and switches the height between NaN and 32. A second test should check that the screen state updates when a new AuthResult arrives. A third should check that the selected tag starts as null and is shared with the flow-row items.